The region list tests are unrealistic in two places. The pull-to-refresh test sets the refreshing flag directly, so it never proves that a real pull gesture reloads the list. The region-choosing test assumes "亦庄" appears on the first page, but it may only appear after paging. Both tests should work the way a user actually does.

Right now pullRefreshesTheList calls a.listView.setRefreshing(true) and then frame(). That only checks what happens once the flag is on. It never checks that a drag on the list starts a refresh. I'll swap this for a pull(a.listView) helper that sends a real gesture, the way the new SecondGoodsListTest already does. That helper probably lives in the shared base, which I still need to confirm. The test then needs `throws Exception`, since pull probably waits or sleeps along the way. The assertions stay the same: "望京西" shows up in the list, and isRefreshing ends as false.

In aRegionWithoutAppOrRefusedStaysUnset, tapping "亦庄" probably depends on that row being loaded. With a paged list, the row may only arrive on the second page. So I'll call a.listView.loadMore() and then frame() before the tap, so the row is there first. I should check that loadMore actually brings in that page and doesn't just return false.